Article and promo push notifications are never shown when the payload has no image_url. The handler crashes before posting anything, so those users silently miss the push. A missing image should behave like an empty one and give a plain text notification.

Separately, the expanded view of message, article and promo notifications shows different text from the collapsed line and the share action. It should show the same text the user sees collapsed. Both fixes matter because these pushes are how users are sent to articles and promo pages.

For the "send_article" type, and for the promo type that shares the "apparticle" push tag, the listener reads message.get("image_url") and passes it straight to showArticleNotification or showPromoNotification. A missing key gives null. Both methods branch on imageurl.equals("") right after their message checks, so a null throws a NullPointerException before any notification is built. The existing comments and javadocs already admit this ("imageurl must not be null"), so the bug is known. The caller just never enforced the contract.

The smallest fix that removes the crash is to write the comparison as "".equals(imageurl), which is false for null instead of throwing. I'd rather make the show methods tolerate null than have each caller turn null into "". There are two call sites, and the javadoc then describes the real contract: a null imageurl counts as no image. An explicit null-or-empty check in the first branch would send null straight to the text-only path. With the flipped equals, a null falls into the image branch instead. That branch has a fallback that posts a text-only BigTextStyle notification, plus a catch that does the same. I still need to confirm, by reading the try body, that a null URL ends up in one of those fallbacks and not in some half-built image notification. If it does, the result matches the new comments: a missing image_url gives a text-only notification, like an empty one. I'll update the comments in the send_article and promo branches and both javadocs to say this.

The second problem shows up while reading these paths. Every BigTextStyle call uses bigText(message), but the builder's content text and createShareIntent both use contentText. contentText is probably picked from message or enMessage, likely by language. In that case an English-language user sees English collapsed and the other-language text when expanded. Even if the choice works differently, collapsed and expanded text can differ today. I'll use contentText in every bigText call. That covers the text-only branch, the image-load fallback and the catch block, in showArticleNotification and showPromoNotification, and in the message notification method near the top that uses the same pattern. The notification id 997 stays the same everywhere, so replacement between these notifications does not change.

Some edge cases remain. The show methods still call message.equals("") and enMessage.equals(""). The callers only invoke them when messageString and enmessage are non-null, so that guard still covers them. I'm not widening the change there. An empty image_url still takes the text-only branch directly. A non-empty but unreachable URL still goes through the catch and gets a text-only notification, now with contentText.

No other files change along with this. I'll check whether anything else reads image_url for these types or makes the same equals call on a possibly-null value, and whether the message-notification method has the same null risk on its image argument.

A test should send a "send_article" payload without image_url and assert that notification 997 is posted with contentTitle and the expected text. It should do the same for the promo type, and repeat both with image_url set to "". It should also check that the BigTextStyle big text equals the collapsed content text for each type, using a payload where message and enmessage differ. That way a wrong-language expanded view fails the test.